Several UI tests render the activity's screen to a bitmap, each with its own copy of the same drawing code. One copy also breaks when the window has no size yet. The tests should share one way of taking a picture of the screen that behaves the same everywhere.

In this test class, frame(Activity) takes the window's decor view and draws it into a new ARGB_8888 bitmap sized from getWidth() and getHeight(). That makes the chart lay out its axis labels the way a real frame would. The same few lines appear in MyPatientActivityTest and in AppDriver.screen. Only AppDriver.screen clamps the size with Math.max(1, …). The other copies pass the raw size, and Bitmap.createBitmap rejects a zero width or height, so a frame drawn before layout would throw. I want one static helper in AppDriver, picture(Activity), that clamps the size, draws, and returns the bitmap. AppDriver.screen will use it too.

I'm putting the helper in AppDriver and not in this class's frame, because MyPatientActivityTest needs the bitmap back to sample pixel colours, and frame returns nothing. Here frame becomes a one-line call that ignores the result, so its callers stay the same. After that the Bitmap and Canvas imports are unused and can go. The existing chart-label and colour-band assertions should still pass, which shows the shared helper draws the same picture.